The WhatsApp "Videos" tab duplicates nearly all of the "Images" tab: the same layout inflation, two-column grid, adapter setup and empty-view handling. Only the file endings and the comparator differ. Collapse the duplication so both tabs share one screen implementation and behave identically.

Today ImagesFragment builds its WhatsAppAdapter in onResume from listStatuses with NewestFirstComparator and the image endings. VideoSortHolderB is a separate Fragment that repeats onCreateView (fragment_whatsapp_status, rv_status, tv_no_status, a two-column GridLayoutManager) and an onResume that differs only in calling ImagesFragment.listStatuses with NewestFirstComparatorC and ".mp4". Because the list-building is inlined in onResume, a subclass can't change what gets listed without overriding the whole method.

So I'll pull the list into a public overridable method, statuses(), that onResume calls, and make VideoSortHolderB extend ImagesFragment and override only that. I prefer this over a shared abstract base because the images tab already holds all the shared view logic. Since VideoSortHolderB inherits ImagesFragment's onCreateView, it should probably be checked to confirm that it inflates that same layout. A test should pin that each tab shows only its own endings, newest first, and that the empty view appears when the list is empty.